This binding class gets its default binding component from `g_2.d()` and inflates through `ViewDataBinding.y`. Neither name matches the data binding library's public API, and both are unclear. The class should use the library's standard default-component accessor and inflate helper, like every other generated binding, so it builds against the real library and reads clearly.

Right now the single-argument `inflate` imports `androidx.databinding.g_2` and passes `g_2.d()` to the deprecated overload. That overload calls `ViewDataBinding.y` with `LayoutIds.acceptance_fragment_payout_mode`, a null parent and `false`. I don't know what `g_2` or `y` refer to. The library exposes `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll call those directly and update the comment to name the accessor. I could add a small shim class to keep the odd names working, but that only spreads them further. The same pattern exists in the other bindings, such as `TopupBinding` and `EditPrinterBinding`, and the mapper implementations need the standard entry points too. I'll fix them all together.

Behaviour must not change: same layout id, null parent, no attachment, and the caller-supplied component passed through unchanged. Unlike its siblings, this class returns the inflate result without a cast. That probably relies on `inflateInternal` being generic, which still needs a look. A test should inflate through the one-argument overload and check that it returns this binding type with the default component and a detached root.